The filter screen's menu click handling reads SelectorField's id and display-name lists as bare fields, which the current SelectorField probably no longer exposes as public fields. It should build against the current SelectorField and still return each chosen selector entry as a label paired with its id.

For a form field that has a SelectorField in kamFilterActivity.listFields, the click handler walks the field's idList with a running index. It adds a LabelValue to selectedItems for each id, taking the label from displayNameList at the same position. A null SelectorField is skipped. It reads both lists as bare fields, and SelectorField probably now reaches them only through getIdList() and getDisplayNameList(), perhaps as a Kotlin-style class with properties. I could widen SelectorField's fields back to public, but that undoes whatever encapsulation the class now has. Other callers probably already go through the accessors, so I switch this site to the getters and keep the loop as it is.

The pairing still relies on displayNameList holding a name at every index of idList, as the comment warns. A shorter name list would throw on get(idx), and the accessor does nothing to change that. Other places that read idList or displayNameList directly still need a look. A test should open the menu with a populated selector and check that each LabelValue's label and id come from the same position.